Turning skin tone on through setSkinEnabled has no effect on the image. The shader's isSkin value never follows the switch, and it starts off even though the filter reports skin as enabled. Enabling skin tone should actually reach the shader, and it should start on.

Right now SkinToneFilter keeps two separate flags. skinFlagInt starts at 1 and drives isSkinEnabled. skinEnabledValue starts at 0.0f and is what the shader receives as the isSkin uniform. setSkinEnabled only writes skinFlagInt, and its own comment says the uniform stays unchanged. So the filter can report skin as enabled while the shader gets 0, and calling setSkinEnabled(true) never changes what is drawn. The fix is to have setSkinEnabled write both fields and to start skinEnabledValue at 1.0f so it matches skinFlagInt's default of 1. I'm keeping the two fields rather than merging them into one, because other code probably reads skinFlagInt through isSkinEnabled. Merging would be a wider change than this bug needs. The class doc comment should also say that setSkinEnabled sets both flags.

For the test, I'll record each float uniform by name through a GLES20 shadow. Then I can call skinTone.setSkinEnabled(true), draw the chain, and assert that "isSkin" arrived as exactly 1. It would also be worth checking that false gives 0.